Closing a screen in the custom view flipper forgets its keyboard listener but leaves it attached, so closed screens keep reacting to layout changes. Also, removing the last screen leaves a pending state that can confuse the next screen added.

In removeViewAt I read the screen id from displayedChild at the index and remove that key from the listeners map. The listener the map hands back is simply dropped. It was probably registered as a layout change listener on the flipper, so it stays attached and keeps firing for a screen that is gone. I can pass the value returned by listeners.remove straight to removeOnLayoutChangeListener. That keeps the lookup, which has to stay first, ahead of displayedChild.remove. A null map or a bad index still throws inside the existing try and is only logged. If there is no listener for that id, I believe the View method accepts null without complaint, but that is worth a check.

The remove flag is probably consumed when the base class reselects a child after the removal. With no child left, nothing gets reselected, so the flag would stay set into the next add. I clear it when getChildCount() reaches 0.

A test should check that a removed screen's listener no longer fires on layout, and that removing every screen and then adding one shows it normally.